The large-file tab's code calls its utility and list-adapter libraries through short, unclear names such as `l.f`, `V`, `G0`, `j0`, `I0`, `r`, `g1`, `D0`, `u1` and `state.B()`. These do not match the libraries' documented public API, so the file is hard to read and probably does not build against the published libraries. The tab should call those libraries by their real public names. Behaviour must stay the same: the selected-size label on the clean button, toggling a row's check state, the empty state, and cleaning the selected files. The same cleanup is under way in other screens.

Today `updateBtn` sums the `size` of each model that `setup.V<Any>()` returns. It formats that total with `l.f(size, 2)` and puts it in parentheses after the "delete chosen" string on `btnClean`. When `fileList` is null or empty, the fragment calls `state.B()` and hides the button. Otherwise the adapter registers `LargeFileItem` with `pfc_item_large_file` and wires a checked callback through `G0`, a click on `iv_check` through `I0`, and row binding through `D0`. Models are fetched with `j0`/`r`, data is loaded with `u1`, and the clean click posts "play_clean" and then cleans every model from `V`. From how they are used, these names clearly stand for the BRV adapter's checked-models, on-checked, get-model, on-click, set-checked, on-bind and models members, and for blankj's byte-size formatter. The names themselves carry none of that meaning.

I'm mapping each call to the documented name. `V` becomes `getCheckedModels`, `G0` becomes `onChecked`, `j0`/`r` become `getModel`, `I0` becomes `onClick`, `g1` becomes `setChecked`, `D0` becomes `onBind`, `u1` becomes assignment to `models`, and `state.B()` becomes `showEmpty()`. The size formatter becomes `ConvertUtils.byte2FitMemorySize(size, 2)`, and the `com.blankj.utilcode.util.l` import gives way to `ConvertUtils`. I could keep the short names behind local wrappers or typealiases, but that only hides the problem. The code should read as plain calls to the public API, which is also what the other screens in this cleanup are moving to: `FileUtils`, `TimeUtils`, `AppUtils` and `XXPermissions` by name.

The logic must not move. The on-checked callback still writes `isChecked` on the model at that position, calls `notifyDataSetChanged`, and refreshes the button. The icon click still toggles from the model's current `isChecked` with `!it.isChecked` at `layoutPosition`. The clean handler still posts "play_clean" before iterating the checked models. The two-decimal precision argument stays at 2. With nothing checked, the total is 0 and the formatter receives 0, same as before. I'll compile to confirm each new name resolves with the expected generic signature, in particular `getModel<LargeFileItem>()` without a position inside the click and bind scopes, since that relies on the view-holder context.

A test should pin the button label after checking one and then two items, and confirm that it uses the summed size. It should check that tapping `iv_check` flips the row's check state both ways. It should check that an empty list shows the empty state and hides the button. It should also check that the clean action posts "play_clean" and cleans exactly the checked items, and leaves unchecked ones alone.